The multi-person chat room main page for groups and discussions has nowhere to get its data or send its actions. The chat repository handles dismissing a room, muting, read state and message sync. It cannot leave a room, load or rename a room, load a group's home-page pictures, add or remove managers, remove members, transfer ownership, or clear history on the server and in the local store. The main page needs all of these, each reporting success or failure the same way the existing calls do, so the screen can show results and errors consistently.

The repository already has a pattern for calls that return a CommonResponse. A flow calls the ChatService method and hands the Response to emitResult. It runs on Dispatchers.IO and ends in a catch that passes the error to a handler, as roomDismiss does with RoomDismissErrorHandler. The service interface is gaining endpoints for room item, room update, home-page pictures, manager add and delete, member delete, owner modify and message clean. chatMemberExit already exists there, but the repository never calls it. I want every new operation exposed through the repository in the same style, so the new MainPageViewModel only collects flows.

Leaving a room and renaming it return CommonResponse<Any>, so they can reuse emitResult directly. The rename body nests the new name in ChatRoomNameUpdateDetail inside ChatRoomNameUpdateRequest with the room id. Exiting sends the room id plus the caller's id, which the view model takes from TokenPref as ownerId.

getRoomItem returns a RoomItemResponse rather than a CommonResponse, so emitResult's type bound probably rules it out. I judge success by the body having a non-null id, and otherwise emit a Failure built from the response. For home-page pictures the service wraps a list in CommonResponse. The page only wants the list, so I check the header's success flag and emit the items, or an empty list when items is null, instead of handing the wrapper upward.

The member and clean operations return a Boolean result. The view model mostly needs to know whether the server accepted the action, not what came back. A small isSuccess helper reads _header_.success from the body. A server refusal becomes Success(false), while a thrown error still goes through a catch handler. This keeps "the server said no" apart from "the request failed", and that difference matters for which toast the page shows. Each of these catches calls its own handler, such as chatMemberExitError, roomItemError and doCleanChatRoomMessageError. Some take the collector and some only the throwable. I still need to make sure each one exists and emits a Failure rather than swallowing the error, or the screen will hang waiting.

Some changes are local only. Renaming goes through ChatRoomReference.updateChatRoomTitle, and saving a whole entity goes through ChatRoomReference.save. Clearing history deletes messages through MessageReference.deleteByRoomId. The room row also has to stop showing its old last message. I update the chat_room row directly with a ContentValues that nulls last_message and sets last_message_time to 0. The update counts as done when the result is at least zero, so a room with no row is not treated as an error. A test should confirm this is the intended meaning, since a missing row then reports true. These local flows also run on Dispatchers.IO.

Tests should mock ChatService. A true header should give Success(true) and a false header Success(false). A thrown exception should reach the matching handler. getRoomItem with a null id should give Failure. Home-page pictures with a null items field should give an empty list. The last-message reset should leave a null message and a zero time for that room only.